The frame-advance confirmation dialog passes the application controller object where an icon is expected, so it cannot show the proper app icon. The wanted result is the standard application icon, matching the other dialogs, which are being moved off the old application context at the same time.

Right now FrameAdvanceTask.run asks DialogUtil.showChoice for confirmation, and its last argument is AppContext2.getAppController(). That is the controller, not an icon. The other dialog call sites pass a mix of AppContext2.getIcon, getAppIcon, getMessageIcon, getDialogIcon, isDebug and getAppTitle. Across the codebase the owner type is being renamed from AppContext2 to StopMotionApp, and every dialog is being moved to one icon source, StopMotionApp.getAppIcon(). Passing the controller probably only worked because of a loose parameter type, or it quietly showed no icon.

The fix here touches only that final argument. The player stays the dialog parent, the title and message keys from lookup stay the same, the option values 0 and 1 stay the same, and only a zero return still triggers the clip shift through moveStart. I'm not keeping some AppContext2 shim, because the other call sites are dropping it as well. A test should confirm that accepting the choice still shifts the first clip, and that cancelling leaves the track unchanged.